Several ad network adapters name their nested ad and listener classes with a stray "2" suffix, for example the Chartboost interstitial ad class. The names look unfinished and make the adapters inconsistent. They should read plainly, like InterstitialAd and RewardedAd, without the suffix.

In the Chartboost adapter, the interstitial cached ad is an inner class called InterstitialAd2 that extends ChartboostCachedAd. The INTERSTITIAL case of the adType switch constructs it with the location and fetchResult future. Its sibling class is plain RewardedAd. Why the suffix is there is unclear, and nothing else appears to need it. The same pattern shows up in other adapters, such as the AppLovin, Unity Ads and AdColony listeners and ad classes. I am renaming all of them together so the naming stays uniform. I am renaming rather than adding aliases or wrappers because these are plain nested classes and extra types would only add noise.

For Chartboost this means renaming the class and its constructor to InterstitialAd and updating the one construction site in the switch. The constructor still passes location and fetchResult to super, so behaviour is unchanged. I still need to search the project for any other reference to InterstitialAd2, including tests and reflection, and check for name clashes with an imported InterstitialAd type from the SDK. A compile plus the existing interstitial fetch test should be enough to confirm that nothing regresses.